The feed detail test covers sending a typed comment, but not the emoji button next to the comment box. Nothing checks that opening the emoji panel and tapping an emoji actually puts it into the comment field. That path should be exercised end to end, so a broken emoji panel or a non-reacting emoji tap gets caught.

Today the detail part of FeedTest waits for "Sunny day at the lake" to appear. It then sets the comment text directly on id_input_edit_text and taps id_input_send_iv. It waits until feed.getComments() has one entry. The emoji keyboard button, id_input_emoji_keyboard_msiv, and the emoji grid behind it are never touched. So a failure there would slip through. I want the test to tap that button with Gifting.tapShown, the same way the send button is tapped, so a user-level tap is simulated.

The emoji list lives in the view with id rv_all. It is probably filled asynchronously, so I need Screens.waitFor until it has children and the first child is actually on screen via getGlobalVisibleRect. Only then can I tap it. To check the tap had an effect, I wait until the edit text's length is above zero. I treat the list as a plain ViewGroup, which needs the android.view.ViewGroup import. The existing setText afterwards replaces the emoji, so the comment assertion stays the same.